The YouTube spinning screen decides when to play or pause the video, what the start/pause menu item shows, and what the secondary buttons do by reading the view model's `running` field directly. Many other screens and the workout tick timer read that field the same way, so any change to how "running" is worked out has to be made in every one of those places. The aim is for all of these callers to ask the view model whether a workout is running through one shared accessor. The behaviour a rider sees must not change.

Activity_YoutubeSpinning reads `this.viewModel.running` in several places. After the preview closes, it resumes the player if the session is running. On the start/pause item, it loads a cued video only on the first press while not running, then pauses or plays. It sets the menu icon and title for the new state before pauseWorkout or startSpinning runs. On the two secondary items, it switches between next lap and video search, or between video search and finishing the session. In onResume it resumes playback. Because every one of these touches the field directly, the view model cannot decide how "running" is worked out, and it cannot add logic around it, without breaking these callers.

I'm routing every read through `isRunning()` on the view model and not keeping the public field. Keeping the field would leave two ways to ask the same question. The same swap has to happen in Activity_YoutubeWorkout, WorkoutClickListener, Activity_WorkoutOutdoor and WorkoutTickTimer. The tick timer also reads the controller through `owner.workoutViewModel` in the sessionHelper branch, so that owner reference moves to `owner.viewModel` along with it. There are other readers of the field that I probably still need to find; the compiler will flag them once the field's visibility tightens.

Each call site has to keep exactly the same truth value. The negated cue check, the `isRunning() && player != null` guard, and the comment saying the menu is set before the state flips all depend on reading the state at that moment. A call here must not update the state or change what it returns. Tests should pin down that start/pause, next-lap/search, search/finish and onResume behave the same in both the running and the paused state. They should also check that the cued video loads only on the first start press.